When a Wi-Fi lock's emergency card is added over its socket, the card is read and stored. But the test does not check that the page then shows its card-added section with the Finish button. I want that outcome pinned down so a regression in the success screen gets caught.

The test wifiLockAddsCardOverItsNetwork starts a fake Wi-Fi lock and opens the add-card page for a Guest with ble_pwd_pos 1. It then waits until DoorUserBindDao holds the urgent-card label in getRf2 for wifilock0001. That proves the data side. Nothing checks what the user sees after the lock answers. The page is probably meant to switch to a success part that holds btnFinish. If that switch broke, or Finish sat in the wrong container, the test would still pass.

I am adding one assertion after the await. It checks that the parent of btnFinish is rlAddRfSuccessLayout. Asserting the parent's id ties Finish to the success part rather than just to somewhere on the page, and it avoids relying on visibility timing. The parent cast to View is fine as long as Finish stays a direct child of that layout, so the layout file still needs a look to confirm that. I am also updating the Javadoc to mention Finish.